The gallery content screens have a handful of small correctness and resource-handling problems that show up across every gallery activity. The photo path lookup checks for an empty entry with a reference comparison, so an empty string that is not the interned literal slips through and yields a bogus asset path. Choosing Share can crash when no share intent can be built. Setting a wallpaper leaves the asset stream open, and the media-store lookup used for "set as" leaves its cursor open. These should be fixed uniformly so sharing never crashes and no streams or cursors leak.

Right now the path helper returns an empty string for an out-of-range index, and otherwise compares photoFile to "" with ==. That compares references, not contents. Strings from a resource array are not guaranteed to be the same instance as the literal, so an empty entry can be treated as a real file and turned into location plus an empty name. I'll switch to isEmpty(), which tests the content. The share menu item passes the result of createShareIntent straight to startActivity. createShareIntent probably can return null when there is no photo for the current page, and startActivity with null would throw. So I'll keep the intent in a local and start it only when it is non-null. The menu still returns true either way.

For the wallpaper, both places open an asset with getAssets().open(photoPath) and hand it to WallpaperManager.setStream. Neither closes it. I'll wrap setStream in try/finally and close the stream in the finally block. That way it closes whether or not setStream throws, and the outer error handling still sees the exception and resets wallpaperPending as before. In the attach-data path, the cursor from the media-store query is never closed. I'll close it right after photoUri is decided, guarded for null because the query can return null. That covers both the branch that reads an existing row and the branch that inserts a new one. try-with-resources would also work, but the surrounding code shares one in variable across branches. An explicit finally touches less.

The same pattern is copied into every Gallery*_Content activity, so each one needs the identical edits. A test should check three things: an empty photo entry yields "", Share on a page with no photo does not throw, and the asset stream is closed after setStream succeeds or fails.